The Robolectric screen tests share a few helpers, but they live inside the news test file under odd names. One is a login helper called loginAs13 that registers a phone on the stub server and stores the session. The other, settleUntil, waits while app time moves on. Other test classes, such as the unopened-screens and support tests, reach into that file for them. Move the helpers to a shared home under clear, general names, and keep every test's behaviour the same.

Right now loginAs13 lives at the top of the news test file. It registers the phone on the stub server's Store using an SMS code and logs in. It then writes the phone, user and token through Persistence the same way LoginViewModel's success path does, and returns the matching Store.User. settleUntil sits beside it and just wraps waitUntil with passTime(20) each round, so layout passes run. UnopenedScreensTest and SupportTest both call these helpers even though they have nothing to do with news. That coupling and the unclear "13" suffix are what I want gone.

I'll take both helpers out of the news file, which also lets it drop its Persistence, RegModel and Store imports. I'll redefine them under plain names, loginAs and settle, probably in a common test-support file next to waitUntil and passTime. I still need to check where those two are actually defined. I'm renaming rather than adding aliases, because aliases would leave the confusing name in use. The bodies stay exactly as they are, and every call site updates: the aboutUs, accountBalance and realNameVerification tests here, plus the news and support tests. The news file also has a large debugging catch block around one wait, and I'll remove that while I'm in there.

The fixed 32-hex password and the phone numbers stay the same. Each test already uses a distinct phone, so registration won't collide. Since behaviour doesn't change, the existing tests are the check: they should pass unchanged, for example the ATestActivity tabs still showing 7 items.